In the LINE binding privacy dialog, the confirm button is disabled again after the view is recreated, for example after rotation, even when the agree checkbox is restored as checked. Users who already agreed cannot continue without toggling the checkbox. The button state should follow the restored checkbox.

Right now onViewCreated unconditionally sets positiveBtn to not clickable, with the disabled drawable and white text. The comment says as much: every new view starts disabled "whatever the checkbox state". The framework restores the checkbox's checked state after onViewCreated, during onViewStateRestored. Restoring the state that way probably does not run the listener that normally enables the button, though I still need to check how that listener is wired. The result is a checked box next to a dead button.

I am adding an onViewStateRestored override. After super has restored view state, if agreeCheckBox.isChecked is true, it makes positiveBtn clickable, sets the btn_primary_brand background and keeps the white text. I'm keeping the disabled default in onViewCreated and fixing it up at the point where the real state is known, rather than reading the checkbox earlier, when it is not yet restored. I'll update the comment to match. The enabled styling should be the same as whatever the checkbox listener applies, so I need to check that the drawable agrees with it. A test should recreate the dialog with the box checked and assert the button is clickable, and with it unchecked assert it stays disabled.